The data type mapping between rwadef3 and rwadef4 is only tested against hand-written rwadef3 JSON. Nobody checks that the types the RAML 1.0 converter actually produces survive the trip to rwadef4 and back. That includes inheritance, int64 integers with a maximum, RFC 2616 datetimes and file types. The fallback behaviour is also untested. That covers rwadef4 kinds with no rwadef3 counterpart, references to types that do not exist, and unknown rwadef3 generic types. I want tests for all of these so that regressions in real RAML imports, or silent changes to the fallback warnings, are caught.

The existing tests build rwadef3 types by hand and run them through `toRwadef4` and `toRwadef3`. They then compare JSON and check the message codes via the `codes` helper. That covers the shapes I thought of when writing the JSON. It does not cover the shapes `Raml10ToRwadef30Converter` really emits when a RAML file is parsed. Those shapes are what users feed in, so any gap between the two shows up as a broken import, not a failing test.

I'll add a test that loads a RAML fixture at `/rwadef3rwadef4/types.raml` on the test classpath. It runs the file through `RamlModelBuilder` and the converter, then maps the result to rwadef4. The fixture needs a `User` type and an `Admin` that extends it. `User` needs an integer `id` in int64 format with maximum 99, a `born` datetime in RFC 2616 format, and a `photo` file restricted to `image/png`. These are the cases where I expect the mapper could quietly lose information. Inheritance has to become a JSON reference to `User` in `Admin.type`. The format and maximum have to land as `NumberFormat.INT64` and a `BigInteger`. The datetime format must map to `DatetimeFormat.RFC2616`, and file types must end up as a set. Translating that way should produce no messages.

For the return trip I compare `JSON.valueToTree` of the converter's `rwadef3.contract.types` against the converted-back map. I don't assert field by field. A whole-tree comparison catches any attribute the mapper drops or renames, including ones I didn't think to list. Any difference means the round trip is lossy. The return trip should also produce no messages.

The second test covers the paths where the mapper gives up. I build an rwadef4 definition by hand with two types. `Ghost` is a `ReferenceDataType` pointing at `#/contract/types/` plus a random UUID, so the reference cannot resolve. `Mix` is an `AllofDataType`, which has no rwadef3 equivalent. Going back to rwadef3, I expect `Ghost` to come out as an object type with `INTERNAL_4_INVALID_BROKEN_REFERENCE`. I expect `Mix` to come out as a string type with `INTERNAL_4_INVALID_TYPE_TRANSFORMED_TO_FALLBACK_TYPE`. The assertion compares classes in the map's value order, so it depends on `toRwadef3` keeping insertion order. It probably does, given the `LinkedHashMap` use nearby, but I'll confirm before relying on it. The message order is asserted too, and that follows the same type order.

The third case goes the other way. I call `DataTypeMapper.mapToRwadef4` directly with a `GenericDataType("color")` named `Color`. That is a kind the mapper doesn't know. It should fall back to a `StringDataType` and emit the same fallback code, not throw or return null. I call it directly with a null parent because the `toRwadef4` helper works on whole definitions. Building an rwadef3 definition just to carry one unknown type would be noise.

Apart from the fixture, the test class needs several new imports: the converter, `GenericDataType`, the extra rwadef4 type classes, `DatetimeFormat`, `RamlModelBuilder`, `File`, `Set` and `UUID`. I also need to check that `assertInstanceOf` is statically imported in this class. Together the tests pin down three things. Converter output survives the round trip exactly. Broken references and unmappable kinds degrade to a fixed fallback type. Each of those degradations is reported with its specific warning code.